The error handler that finishes the last chat message and restores the input row is hard to read. It calls adapter and list methods with unclear short names and refers to input controls by names that don't match the chat screen's fields. It should use standard, readable calls and the screen's real field names, so the error path can be understood and trusted.

When a reply fails, `ErrorRunnable` takes the last index of `messages`, marks that `ChatMessage` finished, and then calls `messageAdapter.m(i)` and `chatRecycler.A1(i)`. After that it hides `bottomBar`, shows `sendButton` and enables `inputEdit`. The intent is clear only from the comment. `m` is the adapter's item-changed notification and `A1` scrolls the list. `FailureRunnable` already uses `smoothScrollToPosition` for this. The sibling handlers and `ChatActivity` are moving to `notifyItemChanged`, `showKeyboardView`, `send` and `edittext`, so this file is probably now pointing at names that no longer line up with the activity.

I'll switch to `notifyItemChanged(i)` and `smoothScrollToPosition(i)` and use the activity's field names. I'll leave the structure and the catch as they are, so behaviour stays the same. The same renames have to match in `ChatActivity`'s field declarations, and I still need to check that. A test should post this runnable after sending a message. It should then check four things: the last message is finished, the adapter was notified at that index, the list scrolls there, and the keyboard view is gone while send is visible and the edit text is enabled.